The wedding listing screen is full of casts that no longer do anything. Every pixel size from DensityUtil2.dpToPx is wrapped in an (int) cast, and every first or last entry read from the filterModel tag lists is cast to SearchTag. The types already match, so the casts only add noise and redundant-cast warnings, and they make it harder to see where a conversion really happens. Please clear them out here and in the related wedding and hotel detail screens, with no change to layout sizes, default filter selections or price query parameters.

In this activity, DensityUtil2.dpToPx is called for banner indicator margins, pager margins, dot sizes, tag margins, text padding, recommend card width and margin, and the works cover width. Each call is wrapped in an (int) cast before it reaches a LayoutParams constructor, setMargins, setPadding or an int local. The filter popups take their default selection as filterModel.getXxxList().get(0) cast to SearchTag. The price code reads the last entry of the full price list and casts it to SearchTag before calling getUrl(), to decide whether an upper bound should go into the query.

These casts exist because the types used to be loose: a float-returning conversion, or raw lists that give back Object. If dpToPx returns int and the filterModel getters return typed SearchTag lists, every one of these casts does nothing. Removing them only works if both of those hold, so I will check the DensityUtil2 method signatures and the filterModel getters before I trust that the file still compiles. If dpToPx still returned float, dropping the cast would break assignments such as marginV and itemMargin, and arguments such as setMargins. The dp2px and dip2px variants used in the works album and hotel detail screens, and the dpToPx calls in the business detail screen, follow the same pattern, and the hotel screen's WeddingCommentParser cast is the same kind of leftover, so those files get the same cleanup.

I could also suppress the warnings, or keep the casts for safety. Both would hide the fact that the types now line up, and the next reader would still wonder whether a real narrowing happens. Removing the cast keeps each call site showing exactly what it passes. Where a cast wraps a whole arithmetic expression, I drop only the cast and leave the expression alone.

One case needs a closer look: itemWidth, computed as the screen width minus dpToPx(this, 60), divided by 3. With int operands this becomes integer division. Before, the division was probably done in floating point and then truncated by the cast. For a non-negative result, truncating a float quotient and integer division give the same value. The comment's example, (1080 − 180) / 3 = 300, is exact either way. A negative width is not a real case on a device screen. imageWidth for the works cover subtracts an int from getScreenWidth(), and dpToPx(ctx, 30.0F) still takes a float argument, so only the return type matters there. The float screenWidth and screenHeight passed to setContentSize keep their (int) casts, because those are real float-to-int narrowings and must stay.

For the SearchTag sites, the default passed to addChoiceSection and addSelectSection is still element 0. The max-price check still compares the last list entry's URL with the last selected tag's URL. Adding maxPrice only when they differ, so the top bracket means no upper bound, is unchanged.

Behaviour should be identical, so a test should pin the pixel values and the request parameters. That means the indicator dot size and margins, the recommend card width on a 1080 px, 3x screen, the default selections in each popup, and that choosing the last price bucket leaves maxPrice unset while choosing a lower one sets it. A clean build with no new warnings is the main check that the signatures match what the call sites now assume.